The navigation entry renderers resolve their view models through our own viewModelSupport helpers, which duplicate what Koin's viewmodel library already offers. The new-channel and new-group screens should resolve their view models through Koin's own helpers. That leaves one resolution path, and the project can stop relying on the local wrappers.

Today MainNavEntryContent imports creationExtrasOf and resolveViewModel from viewModelSupport. For kind 0 and kind 1 it calls resolveViewModel with the view model store, a null, the extras and the scope, all passed positionally. It then casts the result to NewChannelViewModel or NewGroupViewModel. I want to switch to org.koin.viewmodel. I import defaultExtras under the alias creationExtrasOf so the call sites that build extras can stay as they are. Koin's resolveViewModel probably has a different parameter layout, with optional parameters between the extras and the scope. A positional scope could then bind to the wrong slot, so I pass it by name as scope = scope.

InfoNavEntryContent needs the same change, with its socketQualifier passed as scope =. Other call sites of the viewModelSupport helpers still need a look before those helpers can go. A test should pin down that each kind still resolves the same view model type as before: 0 gives NewChannelViewModel, 1 gives NewGroupViewModel, and it is bound to the backStackEntry's store and the remembered scope.